The property in UiEventLambda that picks which callback body runs is named `_arity`. That name is misleading, because it does not count arguments; it selects a branch. Give it a name that states its purpose, so readers of the dispatcher can follow it. Behaviour must not change.

UiEventLambda is one Function1 object that holds several callback bodies. invoke switches on `_arity`. Branch 0 treats p1 as a LazyListScope. The secondary constructor always passes 3, which falls into the else branch: that branch copies contactDetail with the new groups and hands it to onChange. The name `_arity` suggests a count of parameters, but every branch takes exactly one argument, so the name misleads. The leading underscore also reads like a private backing field, yet the property is a public val. I'll call it `kind`. That is plain, and it matches the selector name TermsResultListener already uses. The rename has to reach the primary constructor parameter, the `when` in invoke, and both KDoc comments that name it.

This is a pure rename. The branch numbers stay as they are, the casts stay as they are, and the secondary constructor still passes 3. Because the property is public, I still need to check for callers that read `_arity` or pass it as a named argument. I don't think there are any, but it needs a look. A test should confirm two things. First, building the object through the secondary constructor and invoking it still delivers a copied contactDetail to onChange. Second, building it with a kind whose values don't match that branch's casts still throws ClassCastException.